Several public helpers in AppUtil have parameter names that mislead readers. trackEvent takes its Context under the meaningless name p0. The setNickName overloads call their TextView argument ivBeautyIcon, which suggests an image view for a beauty icon, although it is the nickname text view. The javadoc on setNickName repeats that name and gives no description. Anyone reading or calling these methods has to dig into the bodies to see what is passed. I want these parameters named for what they are, with matching javadoc, and with no change to behavior or to any method signature callers depend on.

The trackEvent overload that takes a Context just passes it on to EventTracker.track together with the event string. Its parameter is called p0, which says nothing about its role. The setNickName family has four overloads. Two take a theme flag, and two take an int length that is applied through setMaxEms. Each one returns early if the nickname is empty or the TextView is null. Otherwise it sets single-line ellipsized text and applies one of AppUtils' nick styles, in the order needUpdate, then isVerify, then theme, then normal. All four call the TextView ivBeautyIcon. That name looks like it was carried over from some icon-related code, though why is unclear. It also appears in the javadoc's @param with no description.

This is purely a naming problem. The code works, but a name suggesting an ImageView for a beauty icon on a TextView that holds the nickname invites misuse and confusion. It is especially misleading because the type says TextView while the "iv" prefix conventionally means ImageView. I plan to rename the parameter to nickView in every setNickName overload and in the javadoc tag. In trackEvent, p0 becomes context.

I considered going further: folding the two nearly identical bodies into a shared helper, or adding a description to the javadoc entry. The first would change structure in a cleanup meant to be a rename, and it would make this change harder to review as behavior-neutral. I'm leaving the duplication alone. The javadoc entry gets only the new name so that it matches the signature again.

Renaming a Java parameter does not affect the method signature, overload resolution or binary compatibility. Callers in other files need no change, and none should be touched. I need to rename every occurrence inside each body, including the null check, the setMaxEms, setMaxLines, setEllipsize and setText calls, and each AppUtils.applyNickStyle* call. A missed one would fail to compile rather than silently misbehave, so the compiler backs me up. I also have to check that no local or field named nickView or context already exists in these scopes. Shadowing a field would still compile but could quietly change which object is referenced. A quick look at AppUtil's fields is worthwhile. The existing comments about an empty nickname leaving the current text and about style precedence stay as they are.

For edge cases, behavior must stay identical. A null view or empty nickname still returns without touching anything. Length is still interpreted in ems. The needUpdate flag still wins over isVerify, which wins over theme. The four-argument and five-argument-with-length overloads still delegate with theme set to false.

No new tests are strictly required for a rename. If coverage exists or is cheap to add, a test should pin down the unchanged behavior. Calling setNickName with an empty nickname leaves the view's text unchanged. A null view does not throw. Each flag combination applies the expected style in precedence order. The length overload sets max ems to the given value. For trackEvent, a test would check that the supplied context and event reach EventTracker.track unchanged.